On the watch, if the user denies the heart-rate and activity permissions, there is no way to be asked again from the workout screen, so heart-rate tracking stays off for good. The denial path needs a visible hint the user can tap to bring the permission request back.

The existing denial test in HealthTrackingTest checks only a few things. BODY_SENSORS and ACTIVITY_RECOGNITION were requested, and StandInHealthServices never started. After that the user is stuck. The shown hint chip, WearCopy's hrPermissionHint, has to be tappable and must launch the system request again. Telling the user to go to settings would be a dead end on a watch, so tapping the chip is the route. Whatever renders the chip probably needs an onClick that fires the same permission request the first launch used. That code still needs a look to confirm where the launcher lives.

For the test, I grab the shadow's lastRequestedPermission before tapping and assert the hint text is shown. I click it by text, then wait until lastRequestedPermission is a different object, compared by reference with !==. Comparing the permission list instead would not work, because the second request asks for the same permissions. The until helper covers recomposition and launcher timing. This test does not cover what happens after a second denial.